The Retrofit client setup configures its HTTP client through methods and fields with unclear names and a helper from an unclear package. This makes the 300-second timeouts and retry behaviour hard to read and check. The setup should use the standard, readable OkHttp builder API with the same behaviour.

Right now `RetrofitClient` creates an `OkHttpClient.Builder` and calls `a(300L, TimeUnit.SECONDS)` and `b(300L, TimeUnit.SECONDS)`. It assigns field `t` from `a_2.b(300L, TimeUnit.SECONDS)` and sets field `f = true`. It then builds `new OkHttpClient(httpClient)`. From the values and their order, these are probably the connect, read and write timeouts plus the retry-on-connection-failure flag. Nothing in the names says so, and poking fields directly skips whatever checks the builder methods do.

I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`, each with the same 300-second values. The `Z5.a_2` import then goes unused and comes out. The client is still built from the builder and passed to Retrofit. Other call sites that build clients the same way probably need the same rename and are worth a look. A test should build the client and confirm that connect, read and write timeouts are each 300 seconds and that retry on connection failure is enabled.